The house details screen, along with several other screens, no longer builds. It reads the view model's type list and the favourite add and cancel results under names that probably no longer match what the view models expose. The screens need to reference those members correctly so the app compiles again. Viewing house types and adding or removing a favourite should keep working as before.

In `initData`, the house details activity observes `typeBeans` to fill the type grid. That observer clears the grid first, because each resume emits the types again. Two more observers watch `add` and `cancel` for the favourite result. They show "收藏成功" or "取消成功" and set `isCollection` to true or false. These lowercase names probably no longer match the view model, whose LiveData members appear to be capitalized now (`TypeBeans`, `Add`, `Cancel`). The same mismatch affects other screens and their view models. It is a build break, not a logic fault.

I only change the names at each call site and leave the observer bodies as they are. Renaming the view model members back to lowercase would mean touching the view models again and every screen that already uses the capitalized names. The other screens need the same correction: collection lists, community and refund types, the release selector and the home fragment. Some adapter and dialog listener hookups there also move to property assignment. What needs checking is that the project compiles. After that, adding a favourite should still flip `isCollection` to true, cancelling should flip it to false, and the type grid should not repeat items across resumes.